The mass-notification tests start the FCM messaging service and the mass-note service for every push, but never shut them down. Whatever those services set up stays alive after each test and can leak into the tests that run next, so results may depend on test order. Each test should end every service it started, the same way page tests are expected to close the activities they open. While in the file, the location setup and the first test's checks should be cut back to what the test is actually about.

Today `push` builds `MyFirebaseMessagingService` with `create()` and calls `onMessageReceived` on it. It then builds `MassNoteService` from the intent the app asked the system to start, and runs `create().startCommand(0, 1)` on it. Both controllers are thrown away once `get()` returns, so neither service ever receives `onDestroy`. `standAt` builds a GPS `Location` with latitude, longitude, accuracy, wall-clock time and `elapsedRealtimeNanos` taken from `SystemClock`, and sets it as the last known location. The first test checks the stored row's message and that `viewed` is false, then checks the posted notification.

The problem is the unfinished lifecycle. Anything the services register or start in `onCreate` or `onStartCommand` probably stays registered past the end of the test. The other test files are moving activity teardown into a shared launch helper, and these services are the same gap on the service side. I will keep a list of `ServiceController<*>` in this class and destroy each one in an `@After` method. I use a list rather than two fields because one test may push more than once, and every push builds two services. I am keeping this local instead of adding it to `AppCase`, because this is probably the only place that builds services. If more tests start doing so, the list can move up into `AppCase`.

Ordering needs some care. The FCM controller goes into the list right after `create()`, before the `nextStartedService` assertion, so it is still destroyed if that assertion fails. The mass-note controller goes in only after `startCommand` succeeds. If it throws, that service is never tracked, which is acceptable for a service that never fully started. `forEach` destroys in insertion order: for each push, the messaging service first, then the note service. The `@After` uses an expression body. That is fine because `forEach` returns `Unit`, so JUnit sees a void method. If a test fails before any push, the list is empty and teardown does nothing.

In `standAt` I will drop `elapsedRealtimeNanos`, which makes the `SystemClock` import unused. Time, accuracy and coordinates remain. I still need to check that the code reading the last known location does not judge whether a fix is fresh by elapsed-realtime, because the geofence check would then behave differently. In the first test I will narrow the stored-row check to the message and stop asserting `viewed`. The test's point is that the note is stored and posted. Whether the viewed flag is covered somewhere else needs a look, so that coverage is not lost without notice.

The tests should still show that note 7301 lands in Room and is posted with the new-mass-note title and the message as its text. They should also pass in any order alongside the other suites, since none of them should inherit a running service from an earlier test.